The merged person detail page view model no longer builds against the current match APIs. It posts the match-person-updated event with parameter names the event no longer takes, and it calls the tablet check as a function. It needs to compile again, with the same event payload and tablet behaviour.

After saving, the view model posts a MatchPersonUpdatedEvent with named arguments sotUserId and matchParticipant. It fills them with sotUser.requireRealmId() and a detached copy from sotUser.copyFromRealm2(). Later it gates the match-profile update on isLoggedIn.isTablet(). The event now probably names its fields profileId and sotUser, and isTablet is probably a property, so both call sites fail. I could keep the old parameter names alive on the event as aliases, but that leaves two vocabularies for one payload. Renaming the arguments here is cleaner.

The values stay the same: the realm id goes to profileId and the detached copy to sotUser. requireRealmId has to exist on MatchRecord, and that class is gaining it. A test should check that the posted event carries the record's id and a copy of it. It should also check that updateMatchProfileAndTormeTorLevel runs only when isTablet is true.